The PIN check screen has several lifecycle and lockout bugs. After the fifth wrong PIN there is a 2-second gap before the lockout starts, and during that gap the keypad still accepts input, so a correct PIN can slip through. Leaving the screen after a single wrong PIN and coming back raises the lockout level as if a lockout had run out. The fingerprint reader also keeps listening, and the sound player stays allocated, after the screen is destroyed. The PIN check should block input once the lockout is due, keep the level unless a lockout was actually running, and free its resources when it closes.

The wrong-PIN path blocks input for 2 s when there are fewer than five failures. At five or more, it only posts resumeRunnable after 2 s and returns. Nothing sets inputLocked in that branch, so entries typed during the delay are still checked and a correct one unlocks. The fix is to set inputLocked in that branch as well, so both branches block input the same way, and let the lockout logic take over when the runnable fires. I also need to update the comment so it says input is blocked at five or more too.

On restore, the screen reads unlocked and waitLevel from app. Any saved state with unlocked false is treated as an interrupted lockout: it either resumes or advances to the next level. A single wrong entry probably leaves unlocked false while no lockout is running and remainSeconds is 0. Reopening then counts as a lockout that expired while away, and the level goes up. I could reset the flag on every wrong entry, but that changes what gets saved in several places. It is narrower to enter the resume path only when app.getRemainSeconds() is above zero. That reads directly as "a lockout was still running".

Fingerprint authentication is started with a null cancellation signal, so the sensor keeps listening after the activity is gone. Its callbacks would then show toasts from a dead screen. I'll keep one CancellationSignal field, pass it to authenticate, and cancel it in onDestroy next to intruderCamera.release(). The separate helper class gets its own per-session signal, which it checks for cancellation on its side. This screen only cancels once, at destruction, so a single field is enough. intruderSnapper, which calls playSound and is probably a SoundPlayer, gets a release that frees its SoundPool in the same place. The release and cancel go before saveLockState, which does not depend on them.

Tests should cover three things. First, after the fifth wrong PIN, entering the correct PIN right away starts no activity. Second, the later unlock flow still works once the lockout ends. Third, entering one wrong PIN, destroying the screen and building a fresh one keeps waitLevel at 0, both on the new activity and in app.getWaitLevel().